CPU usage readings from the CPU controller come out wrong on devices that have been up for a long time. The cumulative jiffy counts can grow beyond what the snapshot fields hold, and then the reported "usp" percentage becomes garbage: negative or far outside 0–100, or the reading is skipped altogether. Readings should stay correct however long the device has been running.

CpuSnapshot stores totalJiffies and idleJiffies as int. These are cumulative counters since boot, summed across CPUs. On a busy multi-core device with long uptime they can exceed the int range. The values wrap negative, and then the guard checks that totalJiffies is greater than 0 fail. Or the differences between two snapshots and the "* 100" step overflow. In the watch path the busy-since-boot share, (total - idle) * 100 / total, overflows even sooner, because the multiplication by 100 happens before the division. The percentage itself always fits in an int, so only the counters and the intermediate arithmetic need more room.

I'm widening both fields to long and keeping usp as int. That means casting the final quotient back to int in both the delta calculation and the single-reading calculation. Java won't implicitly narrow a long expression, so both assignments need the cast. The cast is safe because the result is a percentage. I'll also check that whatever fills CpuSnapshot parses the counter values as long, not int. Otherwise the wider fields won't help. A test should feed totals well above the int range, check that the watch path gives 40 for total 1000 and idle 600 scaled up, and check that the delta path stays within 0–100.